The statement classes use inconsistent names for the same two code-generation passes and for expression simplification. The first pass is called visit, generate or allocateLocals, and code output is called emitCode or emit, depending on the class. EventPort and its subclasses, such as SendStatement2, need to follow one common naming so that overrides line up with the base class and the passes are easy to follow.

Today EventPort has an empty first-pass hook called generate and an empty output hook called emitCode. TrapStatement and SendStatement2 override visit and emitCode. ForStatement uses allocateLocals and emit. The codebase is moving to one scheme: emit for the first pass and generate for writing code. Simplification becomes simplify2, and LlvmVectorType.getCount becomes getLength. In EventPort this means the old generate turns into emit and emitCode turns into generate. The name generate therefore changes meaning, so I have to rename the first pass before the second. Otherwise an override could attach to the wrong pass without any error. The portIndex simplification moves to simplify2 in the same way.

The event-address code also changes node types. The cast target is wrapped in AddressOfExpression instead of UnaryWrapper, which matches the comment about casting the element address to a pointer. incrementEventCount builds a DerefExpr on eventCount instead of an IncrementStatement. I still need to check that this node actually increments the count after the event is written, as the comment says. Every subclass of EventPort needs its overrides renamed too. A test should generate a send and check that sampleOffset is stored through the cast pointer and that eventCount goes up by one per event.